Reading a cached question object crashes when the device has no external cache directory, for example when external storage is unmounted or unavailable. Deleting and writing the cache already handle that case quietly, but the read path dereferences the directory without checking it. In that situation reading should behave like a cache miss and return nothing instead of throwing. The three operations should also agree on where the cache file lives, so they cannot drift apart.

Today `QuestionCacheFile` builds the cache file path three separate times. It takes `appContext.getExternalCacheDir()`, appends "_chinaacc_temp" to its absolute path to get a sibling directory, and adds "/_" + dirName + "/_" + fileKey. `deleteCache` and the write method both return early when `getExternalCacheDir()` is null. The read method chains `getAbsolutePath()` straight onto the call, so a null directory throws a NullPointerException. Whether the surrounding try/catch swallows that depends on what it catches, and that still needs a look. Either way, the read path handles this case differently from the other two.

I'm pulling the path building into one private `getCacheFile()` that returns null when there is no external cache dir. Each caller then decides what null means. `deleteCache` does nothing, the write method returns, and the read returns null just as it does for a missing file. I could have patched only the read with its own null check, but that would leave three copies of the string building. The sibling-directory detail is easy to get wrong, and the copies would slowly diverge. Keeping the path in one place means delete, write and read always use the same file. The existing comment about the suffix goes with the helper.

A test should mock a context whose `getExternalCacheDir()` returns null. It should check that the read returns null without throwing, and that delete and write are no-ops. A second test, with a real directory, should confirm that a written object can be read back from the same path as before.